The shared helper class depends on helper types and members that the rest of the app does not otherwise use. Null checks go through a separate checks utility, the concatenation helper takes its own string-consumer interface, the bottom sheet state is set through a member with an unclear one-letter name, and the RecyclerView label relies on a RecyclerView method that is probably not public. Screens now being rewritten in Kotlin need these helpers on standard AndroidX, Material and Kotlin APIs, plus a simple null-or-empty string check they can call, so everything builds against the normal libraries.

Right now readEditText, setBottomSheetState and the two setText helpers null-check their view through ParamChecks.checkNotNull from runtime.internal.checks. sendConcatenated accepts a StringConsumer from thirdparty.services.platform.tools.output. setBottomSheetState calls behavior.M(state). appendExceptionLabel appends recyclerView.exceptionLabel(). None of these are AndroidX or Kotlin names the rest of the codebase uses, and the Kotlin screens being reworked pull in Helpers from app.util, so the helper class should depend only on standard libraries.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The Kotlin stdlib is already on the classpath, and this method takes the same value and field-name pair, so every call site keeps its shape. For the consumer I'll switch to androidx.core.util.Consumer<String>. Its accept method matches the body, and Kotlin callers can pass a lambda. One caveat: any Java caller that passes a StringConsumer still needs a look. M has an unclear name, and the documented way to change a BottomSheetBehavior's state is setState, so I'll call that directly.

The RecyclerView label needs the most care. I don't want to depend on a RecyclerView method that is probably not part of the public API. Instead I'll build the text from public pieces: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That is probably close to what the library's own label produces. The doc comment still holds, because the builder is appended to and returned as a string. A null adapter or layout manager simply prints as "null" through string concatenation, so nothing new can throw there.

I'm also adding checkisEmpty(String), which returns true when the string is null or has no characters. The Kotlin code calls it after trimming, so whitespace-only input counts as empty only because of that trim. The helper does no trimming itself, and its comment should say so. Tests should pin down four things: checkisEmpty is true for null and "" and false for " " and "a"; sendConcatenated hands the consumer exactly str0 + str1; appendExceptionLabel leaves the appended text in the caller's builder, including the labels when the adapter is null; setBottomSheetState leaves the behavior in the requested state.